The adkar menu adapter used on the admin screen does not work as a RecyclerView adapter. Its superclass, ViewHolder base and callback names are unclear single letters instead of the RecyclerView API, so the class does not compile against androidx RecyclerView and the admin list of adkar names never appears. It should be a normal adapter again. The admin screen should list every loaded menu name, and a tap or long-press should still report the item and its position, with behaviour otherwise unchanged.

AdkarMenuAdapter extends RecyclerView.g_2, and MenuViewHolder extends RecyclerView.d0. Its overrides are named c, d, e, k and m. In setup it calls t(true), and onBind reads holder.j(). None of these names exist on androidx RecyclerView.Adapter or ViewHolder, so the @Override annotations cannot resolve and RecyclerView would never call these methods. The method bodies are fine: c returns items.size(), d returns the index, e returns the position, k binds and m inflates row_adm_adkars. The fault is only that each method is attached to a name the library does not know.

My plan is to map each method to its real counterpart by its signature and body. That gives Adapter and ViewHolder as the base classes, then setHasStableIds, getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and getAdapterPosition. I am not adding a wrapper or shim that keeps the odd names, because the class only needs to speak the library's API directly. I keep the semantics as they are: stable ids equal to the position, a view type per position, and pos and item captured at bind time. One edge case is that getAdapterPosition can probably return NO_POSITION in some bind situations, and items.get(pos) would then throw, so that is worth a look.

The adapter alone does not make the list appear. AdministratorAct also has to attach it to adkarsList and call notifyDataSetChanged after onMenuLoaded fills menuItems. A test should check that getItemCount matches the list size and that getItemId returns the position. It should also check that binding shows the item's name, and that a click reports the same item and position the row was bound with.